The premium screen needs a subscribe control and a restore-purchases control that the activity and its tests can reach through the screen's binding. Today the binding only exposes these views under layout-style names (tagLayout, footerLayout, footerText) that say nothing about what they do, so wiring click handlers and writing tests against them is confusing. The binding should name them for their roles, so code reads clearly and tests can press them directly.

ScrollDetailBinding holds one public final field per view, takes them all as constructor parameters in a fixed order, and assigns each in the constructor. Three of those fields, the LinearLayout tagLayout, the RelativeLayout footerLayout and the TextView footerText, are the views the premium screen uses as its subscribe button, its restore button and its footer. PremiumActivity attaches listeners to binding.subscribeButton and binding.restoreButton, and the new PremiumActivityTest clicks those and checks restoreButton.isEnabled(), so the binding has to expose them under those names. I rename tagLayout to subscribeButton, footerLayout to restoreButton and footerText to footerView, each in the field declaration, the constructor parameter list and the assignment.

I keep the types and the parameter positions exactly as they are. Anything that builds this binding passes arguments by position, so changing only names keeps those call sites valid, whereas reordering or retyping would break them silently or loudly. I considered keeping the old fields and adding aliases, but two names for one view invites drift, so a clean rename is better. Neighbours such as tagText, avatarIcon and summaryText stay untouched. Still to check: the view ids in the activity_premium layout probably need to match the new names, and any other code referring to tagLayout, footerLayout or footerText has to move over. The tests should pin down that clicking subscribeButton starts the purchase flow and that clicking restoreButton runs the restore path and leaves the button enabled afterwards.